The stock-in rules tests have no coverage for produce batches. When a storage has produce batch tracking switched on and a purchase apply line is batch managed, scanning that line's barcode on the stock-in screen should first ask for the produce batch. The batch entered should resolve to the server's record, with its dates, and count toward the line's received quantity. It should then appear in the line's batch list and be submitted through guided putaway. A test is wanted that walks this whole flow end to end, so a regression in the batch step is caught before it reaches warehouse users.

The existing tests in this class run stock-in flows against a fake server primed with sample records. They open the STOCK_IN module, pick the apply by supplier name, scan a barcode into et_input, and finish through the guided putaway screen with a free stock-in to a locator. None of them turns on produce batches. So the branch where a batch-managed line has to collect its batch before it counts is never exercised. A break there would only show up on a device in the warehouse.

I want a new test in the same style. I'll start the server with overrides rather than new fixtures. StorageProfile gets storagePolicy.enableProduceBatchSn set to true for the sample user. The chosen StockInDetail and its Sku get enableProduceBatchSn set to true. A ProduceBatch record "B-T-2024" is added for that sku, with a produce date of 2024-01-01 and an expire date of 2029-01-01. I'm flagging both the detail and the sku because I'm not certain which of them the app reads to decide that a line is batch managed. Setting both keeps the test independent of that choice. Using the smallest line from purchaseApply mirrors the other tests and keeps the received count readable.

The assertions should pin down the order of events. Scanning the barcode must open InputProduceBatchActivity rather than counting right away. Scanning the batch number into et_produce_batch_sn must bring back the server's expire date, 2029-01-01, which shows that the lookup hit the known batch. Submitting must open MergeStockInProduceBatchListActivity, and it must list B-T-2024. Going back must land on StockInActivity showing the line's receivedNum followed by "+1", so the batch step added exactly one piece. After that, the usual putaway path runs: tv_on, tv_free_stock_in, a locator of use mode "1", then layout_right and tv_positive.

One detail differs from the earlier tests. They wait for the toast_stock_in_done string, but this flow ends on message_stock_in_submitted, so that is the string I'll wait for. I still need to confirm that this string resource exists and that the batch flow really ends with it. The only new import is InputProduceBatchActivity from the inv package. The other activities appear to live in this test's package already, though the merge list activity still needs a look. No production code should need to change for this.